When the all-photos grid is sorted by date, photos land under the wrong month header. Under the default "Date modified" sort the headers name the month a photo was taken, but the photos are ordered by when they were last changed. A photo taken in March but edited in April ends up among April's photos, or forces a second "March" header further down. "Date created" has the same mismatch the other way round. Under every date sort, each photo should sit under the header for its own date, and the grid should be ordered by that same date.

In the album repository's media sort, type 1 sorts by name. Type 2 goes through `sortAscending`, which its comment calls newest change first. Anything else goes through `SortComparator(27)`, newest taken first. The section headers probably come from separate code that picks a date for each sort type. The expected output says that under type 2, the default "Date modified", the headers name the month taken, and under "Date created" they name the month changed. So the sort order and the header date disagree for both date sorts, and the cause is that the two sorts sit on the wrong branches.

I could fix it at either end: change which date the headers use, or change which order the list uses. I'll leave the headers alone, because they are what the user actually reads, and only swap the two branches. Type 2 becomes `SortComparator(27)` and the fallback becomes `sortAscending`, and the comment gets updated to say the order follows the date the headers show. Sorting by taken date only works if items have a taken date, and items rebuilt from the media database may not set `dateTaken`. Filling it from the modified time on those load paths is probably needed so such items don't all sort as if taken at zero. That's an edge case worth checking, along with photos that have no EXIF date and items whose two dates fall in different months.

The existing grid test pinned the old behaviour. Its default expectation was c, a, b, "newest change first". With the branches swapped, the default becomes b, c, a and "Date created" becomes c, a, b. "Date modified" is the same type-2 sort as the default, so its expectation also becomes b, c, a. The name sort and the large-file view don't change.

Order alone doesn't catch the bug, so I'll add a test helper that flattens the adapter's items into header labels and file names, giving the grid as a user reads it. The new test uses three photos whose taken and changed months cross over. Under the default sort it expects "April 2024", b, then "March 2024", c, a. After switching to "Date created" it expects "April 2024", a, b, then "March 2024", c. That shows there are no repeated headers and no photo under another month.